Many classes, including the file chat item send decorator, carry a constructor branch that never runs and exists only to reference com.nd.sdp.imapp.fix.Hack. This ties every module to that class for no runtime benefit. We want these references gone with behaviour unchanged.

In ChatItemFileSendDecorator the constructor calls super(chatItemContext) and then checks if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the System.out.println(Hack.class) inside never runs. Its only effect is a compile-time and class-level reference to Hack, plus the matching import. The same block appears in enums, listeners, DAOs, menu items, tile views and the small R and Const classes. Why that reference was wanted is unclear, and none of these classes rely on it at runtime. I delete the branch and the import in each class. Constructors that held nothing else stay empty, as do the enum constructors. Everything else stays as it is, including the super calls and the field assignments in HttpCmd.

I considered keeping a shared helper that holds the reference, but that keeps the dependency alive. Full removal is cleaner. The work is mechanical across many files, so I need to search the whole project for any remaining use of Hack. The project also has to compile once the Hack import is gone everywhere; whether the fix module can be dropped from the build is a separate question I still need to check. A check should pin down two things: no source file references com.nd.sdp.imapp.fix.Hack, and the affected classes still construct and behave as before.